Remove the redundant casts on view lookups in the login screen and the other activities and adapters. With a recent compile SDK these casts trigger "redundant cast" warnings and add noise. The screens should look up their views without explicit casts and behave exactly as before.

Right now LoginActivity casts every findViewById result explicitly: the user ID and password fields to EditText, the login and signup buttons to Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and the IDE flags each one as redundant. The same pattern shows up in HomeActivity (toolbar, spinner, grid, logout icon), WebViewActivity, and the view holder in HomeGridAdapter, so I'll clean them all up together rather than leave a mixed style.

Dropping the casts doesn't change runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout ID still fails with ClassCastException at the point of assignment. Every target here is a typed field or local, so inference always has a type to work from. I'm keeping the ID references and the listener setup as they are. Nothing new needs a test; a build without cast warnings and the screens still working is enough.